The size and margin adjusters on SeekBarBase (addWidth, addHeight, addLeftMargin, addRightMargin, addTopMargin, addBottomMargin) all take a parameter named "pos", and the private helper they call takes "pos" plus a selector named "start". Those names suggest an absolute position and a starting point. In fact the value is an amount added to the current field, and the selector picks which field changes. Anyone reading the code or the IDE parameter hints is misled. The names and the helper's doc comment should say what the values actually mean, with behaviour unchanged.

Today adjustField(float pos, int start) switches on start. Codes 1 through 6 map to width, height, topMargin, leftMargin, rightMargin and bottomMargin, and each case does "field += pos". The doc comment calls the selector "start" as well. So pos is never a position. It is always an increment added to what is already stored. And start is never a starting point; it only chooses the field. The six public add* methods pass their own "pos" straight through with a fixed code. The naming is the whole problem.

I'll rename the value to delta and the selector to field, both in adjustField and in every public wrapper, and update the comment so it reads "Codes for field". I thought about a bigger cleanup, such as replacing the magic integers with named constants or an enum, or splitting adjustField into separate setters. That would change more surface than the confusion calls for, so I'm leaving the codes and the switch as they are. Parameter names are not part of the Java call signature, so callers that pass arguments positionally keep compiling. The comment about storing the change before attach and applying it in onAttachedToWindow stays accurate, because none of that logic moves.

Nothing else in this file needs to follow along. Any project code that calls these methods passes arguments positionally and is unaffected, though I'd probably still check whether any docs mention "pos". Behaviour is identical. A test, if one is wanted, only needs to confirm that each add* method still increases the right field by the given amount, including negative deltas, and that an unknown code leaves every field unchanged.